The recommendation detail screen reads seven saved resource ids from preferences and applies them to its title, three texts and three images. Those ids sit in locals named ressourceId through ressourceId7. The spelling is wrong, and the numbers say nothing about which view each id feeds, so it is easy to pair the wrong key with the wrong view when editing this block. The locals should carry names that state plainly what each one holds. The screen must behave exactly as it does now. This is part of a wider readability tidy-up across the fragments.

Today the method gets the default SharedPreferences and reads seven ints one after another: selectedRecommendationTitleId, the three Text ids and the three Image ids, each with a default of 0. When a value is non-zero it looks up the matching view through getActivity().findViewById. It calls setText on the title and the text views and setImageResource on the image views. A value of 0 leaves the view as the layout defines it, as the comment above the block explains. None of that logic is at fault. The trouble is only the locals, ressourceId through ressourceId7: misspelled, and numbered in an order a reader has to decode by matching each one to its key and view.

Each local is used only three times, so renaming is mechanical and contained. I will name each after the thing it holds, mirroring the preference key and the view id suffix: titleId, text1Id, image1Id, text2Id, image2Id, text3Id, image3Id. With those names, a slip such as passing an image id to setText stands out on sight. Keys, view ids, the zero check and the setter calls all stay exactly as they are.

I considered collapsing the seven blocks into a loop over key/view pairs, or a small helper taking a key, a view id and a setter. It would cut the repetition, but it changes structure as well as names, and the text/image split needs a discriminator or two helpers. That is more than this cleanup calls for. The sibling work in the results fragments keeps the same narrow scope: renaming ret to root, dropping redundant findViewById casts, and giving the event HashMaps type parameters. So here I keep the edit to a rename.

Edge cases are the ones the code already handles. A missing key yields 0 and the view is left alone; a non-zero id is applied as before. Nothing about ordering, nulls or lifecycle changes. The one risk in a rename is mixing two names up while editing. So I will check each block's new name against both its key string and its view id. Keys and view ids must stay byte-for-byte the same. Whatever code writes these preferences probably needs no change, though its key strings are worth a quick look.

No new test is strictly required for a pure rename, but a useful one would pin the mapping. Seed the default preferences with distinct string and drawable ids for each of the seven keys. Attach the fragment to a host activity whose layout has these views. Then assert that each TextView shows its text and each ImageView its drawable. Leaving one key unset should leave that view with its layout content. That test guards against a transposed pair now and during any later refactor into a loop.